The database manager leaks Realm instances. Many methods open a default Realm and close it only when something goes wrong, so on success the instance stays open. One transaction even opens a second instance inside itself. Because of this, the database clean-up routines can never actually compact the file, and it keeps growing. Separately, the step that removes notifications not belonging to the current user compares the wrong field and so deletes the wrong rows. Every method should release what it opens on every path, compaction should really run, and notification clean-up should match the counters.

The pattern across this class is the same: a method calls Realm.getDefaultInstance(), runs executeTransaction inside a try, and closes the instance only in the catch block. When the transaction succeeds, nothing closes it. That applies to the method ending around line 221, the group of mRealm methods in the 1280–1400 range, updateBlock, and the notification clean-up method. Realm keeps a reference count per thread and configuration, so each success leaks one count. In updateBlock the instance is even declared inside the try, so it is out of scope by the time I would want to close it. I'll move that declaration above the try.

The simplest fix that fits the existing style is to keep the catch-close in place and add a guarded close after the try/catch (not null and not already closed). That way the catch path does not double-close and the success path now releases the instance. A finally block would be cleaner, but most of these methods already close in catch, and the guard makes a trailing close harmless, so I'm keeping the edits small. In the new PrivateNote callable, where nothing closes the instance today, I'll use try/finally, because it runs on a background call and must close whatever happens. Around line 1028 the first realm is closed only in catch, with realm1 used after it. There I'll drop the catch-close and close realm once, unconditionally, after the try.

Two spots leak more quietly. saveExpCategories opens an instance before checking whether the result list is empty, so an empty response opens a Realm for nothing. I'll move the open inside the non-empty branch. The close in the rest of that branch still needs a look. The chat room transaction calls Realm.getDefaultInstance() inside execute, which opens a second instance that is never closed and works outside the transaction. The transaction already hands in its own realm, so I'll use that.

The compaction steps in the two clean-up methods are the real reason the file grows. Each opens a fresh instance and calls Realm.compactRealm inside a transaction on it. Compaction cannot proceed while instances of that configuration are open, so it always fails, and its boolean result was ignored. Wrapping it in a transaction is also wrong. The fix is to close the instance used for deletion (rialm in one method, realm in the other) first, then call compactRealm directly. I'll log through TAG both when it returns false and when it throws. I'm assuming Log and TAG are already available in this class, and that needs a look. Compaction can still return false if another thread or caller holds an instance, so logging that result is the honest thing to do rather than treating it as an error.

The notification clean-up queried notEqualTo("id", userId), which compares the notification's own id to the user id. That removes nearly every notification instead of the ones for other users. The counters use the "userId" field, so I'll switch the query to that and update the comment next to it.

For tests, I'd check that after calling each method the number of open Realm instances for the default configuration is back at its starting value, on both success and failure paths. The clean-up methods should compact when no other instance is open. The notification clean-up should keep rows whose userId equals the current user and delete the rest. saveExpCategories with an empty list should leave the instance count unchanged.